Several listeners and observers in the customer reminder screens declare local variables that copy an activity's DEFAULT_MODE and then never use them. These dead locals add noise, draw unused-variable warnings and mislead readers into thinking a mode is applied. They should go, and behaviour should stay exactly the same.

In EditTemplateObserver, two branches read EditCustomerReminderTemplateActivity.DEFAULT_MODE into locals called mode and defaultMode and never touch them again. One is the else branch of the template load, the other is the default branch that handles the save result. The same pattern shows up in CustomerTemplateObserver, CustomerReminderPageListener, ClickActionListener and CustomerReminderClickListener, where saveMode and historyMode are declared and left unused. Reading a static constant into a local has no side effect, so dropping the local cannot change behaviour. I keep the getClass() calls next to them, because they act as null checks on the activity and removing them would change how a null activity fails.

I need to check that each constant is still referenced somewhere before I decide its fate. That is a separate question, and this change leaves the constants alone. Behaviour has to match exactly. A test should confirm that a successful save closes the edit activity and a failed save keeps it open with the typed input still there. It should also confirm that page changes still update the buttons and the selected tab.